The view binding classes in the match module look up layouts and view ids through a separate ResourceIds holder instead of the module's own R class. The holder is hard to trust. Some of its entries have unclear names, such as ResourceIds.layout.k, f2 and L0, that do not say which layout they mean. If any value drifts from the real resource table, inflate loads the wrong layout or bind fails with a missing-view error. Every binding in this package should resolve its layout and child ids against the actual app resources, so inflating and binding always find the intended views.

The tennis overview score binding inflates through ResourceIds.layout.layout_match_overview_tennis_score, always unattached, and then calls bind on the result. Bind looks up fifteen child views in field order, from divider_item_tennis_overview_score through view_overview_tennis_home_team, with ViewBindings.findChildViewById. Each id comes from ResourceIds.id. The first lookup that returns null breaks out of the missingId block, so only that id is reported. That makes the binding depend entirely on the ResourceIds values matching the ids the layout XML actually assigns.

That dependency is the problem. ResourceIds is a parallel table in com.zalvaria.match, and nothing ties its numbers to the resource table the build produces. Its names are not reliable either. Sibling bindings inflate ResourceIds.layout.k, ResourceIds.layout.f2 and ResourceIds.layout.L0, and it is unclear from those names which layouts they are meant to be. A single stale value either inflates some other layout or makes a lookup return null, and bind then fails even though the view exists.

I could correct the entries in ResourceIds one by one and keep it. But then the project still keeps two sources of truth, and the mismatch can come back whenever resources change. The module's R class is what the resource compiler keeps in step with the XML, so I want every binding to read R.layout and R.id directly. For the tennis binding, that means the layout name and all fifteen id names stay exactly as they are, and only the qualifier changes. The lookup order, the break-on-first-missing behaviour and the unattached inflate followed by an optional addView all stay the same. The oddly named entries in the sibling classes need their real names: detail_tag, item_match_stats_space and item_match_detail_tables_bottom, taken from the binding class each one serves. I have to confirm those layout files exist under exactly those names.

One detail needs care. In a library module, R fields are probably not compile-time constants. These classes only assign the ids to a local variable and pass them along, and use them in no switch or annotation, so that does not matter here. The import of com.zalvaria.match.R replaces the ResourceIds import. Where it lands among the android imports is a matter of style and has no effect on behaviour.

This is not limited to this file. Every binding in the databinding package needs the same switch, including DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, FgMatchOverviewBinding, FgScoreNestedBinding, the two space bindings, ItemMatchDetailTablesBottomBinding and ItemMatchListAdBinding. After that, I need to search the project for any remaining ResourceIds references before deciding whether the class can be removed. The missing-view error path probably turns the id back into a name through the resources, and that should still work because the id now comes from R.

A test should inflate the tennis overview layout through LayoutMatchOverviewTennisScoreBinding.inflate and check three things: bind succeeds, all fifteen looked-up fields are non-null, and getRoot returns the inflated view. Calling inflate with attachToParent set to true should add the root to the parent. A similar smoke test for each root-only binding should confirm that inflate produces a root of the expected type, such as Space, TextView, LinearLayout or FrameLayout. That type check is the clearest way to catch a wrong layout like the ones behind k, f2 or L0. A negative test, binding a view that lacks one of the ids, should report the first missing id in field order.